In the WebView wrapper, the paths that delegate to the system WebView use local variables and parameters with unclear names. A local is named after the method that returned it (saveState, restoreState, copyBackForwardList, createWebMessageChannel), wrappers are told apart by numeric suffixes (hitTestResult2, findListener2), and the touch and key overrides take paramInt1, paramInt2 and paramMotionEvent. This makes the delegation code harder to read and review. I want these names to say what the values are, such as a key code, a repeat count or a user listener, with no change in behaviour.

Each public method that has a system-WebView branch checks KsWebViewUtils.useSysWebView(), calls the matching method on mSysWebView, and wraps any non-null result in our own type. saveState, restoreState and copyBackForwardList wrap an android.webkit.WebBackForwardList in a WebBackForwardListAdapter. getHitTestResult copies the type and extra from the system HitTestResult into our own HitTestResult. createWebMessageChannel, gated by SystemApiVersionChecker.check(23, ...), turns each system port into a WebMessagePortImpl and keeps null entries as null. The logic is correct. The names are the problem.

The names are unclear in three ways. First, locals share their names with the method they sit in. In saveState, the local is also called saveState, so a reader has to work out whether it means the method or the value. Second, numeric suffixes stand in for meaning. In getHitTestResult, hitTestResult is the system object and hitTestResult2 is ours, which is easy to swap by mistake. The find-result callback has findListener and findListener2, which are really the dialog listener (mFindDialogFindListener) and the user listener (mUserFindListener). Third, the overrides in the inner class that subclasses the system view have parameters named paramInt, paramInt1, paramInt2, paramKeyEvent and paramMotionEvent. Their matching super_ helpers use the same names.

I will rename only the locals and parameters. The wrapped list in all three back-forward methods becomes list. The system array in createWebMessageChannel becomes sysPorts and the wrapped array becomes ports. In getHitTestResult, I keep hitTestResult for the system object and name our copy result, so each is clear. The find listeners become dialogListener and userListener. The touch and key methods take event, keyCode and repeatCount, which match the names in the Android View signatures. I am not extracting a shared helper for the three back-forward wrappers, even though they repeat the same null check and wrap. That would change structure, not just names, and would make this change harder to review as a pure rename. The method names super_TouchEvent, super_onKeyDown and the others stay as they are, since other code may call them.

Renaming is only safe if no new name shadows or collides with something else in scope. The names list, ports, result, event and keyCode are generic. I need to check that neither WebView nor the inner view class has a field or another variable with one of these names. Otherwise an unqualified use inside these methods could bind to a different variable. The methods reach fields through this. and WebView.this., which lowers the risk, but I will still check. Parameter names play no part in Java overriding, so renaming parameters of onTouchEvent, onKeyDown, onKeyUp and onKeyMultiple does not change which methods they override.

No other file needs to change. Locals and parameters are not visible outside their methods, and nothing outside reads them. The try/finally that sets and clears mCalledBySysWebView around each forwarded call stays exactly as it is.

Tests should confirm that behaviour is unchanged. Since only names change, a clean compile is most of the proof. Any existing tests that cover the system-WebView path should still pass. Those are the null returns from saveState, restoreState and copyBackForwardList, the copied type and extra in getHitTestResult, null entries kept in createWebMessageChannel, and both find listeners receiving onFindResultReceived.